The space details screen builds its navigation items from content nodes and content sources. It expects an icon for every kind of entry: content, article, community, directory and section pages, links, feed, document library, posts, events, Google Drive and OneDrive folders, homepage, learning and calendar. Most of these icons cannot be resolved today. Each entry should resolve to a drawable so the navigation compiles and shows a left icon. Sections should also show their trailing indicator.

The icon mapping for navigation items now lives in app.feed.ui2's createCardItem and createFeedItem. It asks DrawableIds for many icons: icContent, icArticle, icDirectory, icSectionIndicator, icHomepage, icLearning, icCalendar and the others. Of the icons the mapping names, DrawableIds currently holds only icLink. That leaves everything else the mapping names unresolved. I want to add the missing ids as public static ints, in the same style as the surrounding entries, so the Kotlin mapping can reference them directly. I prefer that to hardcoding R.drawable references in the mapper, because the other navigation code already goes through DrawableIds.

Some dedicated artwork isn't ready yet, so I reuse existing drawables as placeholders. Directory uses the folder file-type icon. Post and event use the post-type icons. Google Drive uses the "mine" category icon, and OneDrive uses the business icon. The expand indicator serves as the section indicator. Drawables such as ic_space_content, ic_space_feed and ic_space_calendar still need a look to confirm they exist in the resources. The rename of Calendar2 to Calendar and the new ItemText object go along with this work in the other files. A test should check that each ContentSource and each ContentNode kind maps to a non-null left icon where expected. Pages outside the listed types should get null. Only sections should get the trailing indicator.